On the profile screen, tiles are grouped into rows: normal tiles sit three to a row, and a wide tile gets a row of its own. The outer margins of the tiles do not line up from row to row. A row holding only a wide tile or a single short tile should keep the same left and right edges as a full row, so the grid looks even.

The test already checks the grouping. Tiles "A", "B", "C", "Wide", "D" come out as rows [A, B, C], [Wide], [D], read from the view hierarchy under tiles_layout. What it does not check is spacing. Each tile's margins probably depend on its position inside its own row, so a lone tile or a wide tile can end up with edge margins that differ from those of a full row. My first step is to look at how the layout code assigns margins to the first, middle and last children, and at how it handles a row with a single child. That child is both first and last, and it needs the outer left margin and the outer right margin at once.

In the test I am adding a small helper, margins, which returns the MarginLayoutParams of the tile at a given row and column. It reaches that tile through the first child of tiles_layout. I am pinning two things. The left margin of the lone "D" row must equal the left margin of "A". The right margin of "Wide" must equal the right margin of "C". Those two cases cover both the partial row and the wide-tile row.